The order tests are unreliable. Several assertions click a button and then wait for a toast, but they can pick up a toast left over from an earlier step, so a check can pass on a stale message or fail on a message that belongs to another step. The my-orders screens opened by these tests are never closed either, and their cached tab pages can carry state from one test into the next. Each toast check should see only the message its own click produces, and every orders screen should be closed after its test, as a person pressing back would close it.

Right now each toast assertion in OrderJobsTest clicks a view and then calls waitForToast(). Nothing clears earlier toasts before the click. In tests that raise several toasts in a row, such as cancelling the same stale order row twice or refusing an empty submit before a later step, the wait can probably return as soon as any toast is present, including one from the previous action. Some of these answers come back asynchronously, so the click alone does not guarantee that the new toast is the latest one when the check reads it.

The fix belongs in one small helper, toastAfter(view). It calls ShadowToast.reset(), clicks, and then returns waitForToast(). Each "click then expect message" pair becomes a single expression, and the reset ties the message to that click. I prefer this to putting a reset() before every click by hand, because a reset that has been forgotten would bring the flakiness back without anyone noticing. The button-on-a-dialog case, such as iv_receive in the latest dialog, goes through the same helper.

One assertion does not fit that shape. chooseCoupon already does its own clicking and idling before the not-reached message is checked, so there is no single view to hand to toastAfter. That message is probably raised synchronously while the coupon is chosen. Reading ShadowToast.getTextOfLatestToast() directly checks the toast that the choosing just produced, and it does not wait for an answer that has already arrived. I still need to confirm in chooseCoupon that nothing else toasts between the choice and that read.

The second problem is OrderListActivity. Tests open it through the generic start(), which gives back only the activity and keeps no handle for tearing it down. Its tab fragments are cached, so a list left alive can probably keep feeding its lists from state built in an earlier test. I add openOrders(intent), which builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a per-test list. An @After method then walks that list and runs pause().stop().destroy() on each controller, as a back press would. The list is an instance field, and JUnit creates a fresh test instance for each test, so it starts empty every time. A test can open more than one orders screen and all of them are closed. Three call sites switch over: the one reached from the main page's not-used shortcut through next(main), and the two opened with an explicit type extra of -1 and 1. Other screens keep using start(), since there is no sign that they cache anything the same way. Whether the cache itself should reset when the activity is destroyed is a question for the app code. Here I only make the tests close the screen properly.

While I am in this file, one pay-intent check passes its arguments to assertEquals the wrong way round. I swap them to expected first, the first order's orderNum, then the actual order_id extra, so a failure message reads correctly.

What the tests should pin down stays the same: each message text belongs to its own click, and the second cancel of the same row yields "该订单不能取消" rather than echoing "订单已取消". The imports for After, Robolectric and ActivityController come along with the change. After it, the suite should pass no matter in which order the tests run.